Some screens break on inputs that really happen. When the geocoder finds a street but no house number, the chosen address should read as just the street name, with no stray placeholder. When the server returns errors, every screen should stay usable: a category's product list and the main category list end up empty, the contact button shows the network error message, and no loading dialog is left on screen. After the location permission is refused, the waiting dialog should close as well as the toast appearing. Right now none of this is pinned down, so these paths can regress without anyone noticing.

At present the permission-denied test in HomeTest only checks the toast text. Nothing checks that the progress dialog goes away, and a spinner left up over a refused permission is exactly the kind of leftover that blocks the screen. So after the toast I let the main looper run once and assert that the latest dialog is not showing. The address path is only exercised with a full geocoder match. A match with a thoroughfare and no house number is common, and the address text is probably built by joining the parts, so it could produce "null" or a trailing separator. I want the text to equal exactly "Buyukdere Cd.".

To feed that match I use a Robolectric shadow of Geocoder whose getFromLocation returns a single US-locale Address with only the thoroughfare set. I apply it through @Config on that one test so the other tests keep their geocoder. After picking the branch, I follow into MainActivity and wait for the four categories to appear. Then I turn on server errors through the shared Screens helpers and check three things. A category click leaves rvProducts empty. The contact button raises the network error. The menu button leaves rvMainCategories empty. Whether those helpers already cover every request these screens make still needs a look.

For the branches list I build a fresh NearestBranchesActivity with Robolectric.buildActivity rather than following an intent. That way its branch request goes out while errors are still on. I feed it a fix at 41.079, 29.010, let the answer arrive, and assert that no dialog is still showing. The production screens may need changes so that the address formatting skips missing parts and every error path dismisses its dialog and clears its adapter. Sibling tests in other areas follow the same server-error pattern.